The file payload still carries the old file-record type, while pending records, listener callbacks and the history provider are moving to the single notification record type. File payloads must hold and return that same record, so every content path uses one record type and the code keeps compiling.

Today FileMessage stores a FileInfo. Its constructor accepts one, and the static getFile accessor returns it. Elsewhere in this move, ContentMessage.createFile, ContentListener.onFileInfo, HistoryListener.onRecordReceived and HistoryProvider.getRecords all change to take or return ViberNotification. A FileMessage that still holds FileInfo would then no longer match what createFile passes to it, and the code would not compile. The smallest fix is to retype the field, the constructor parameter and the getFile return to ViberNotification, and swap the import. I am keeping the class shape, the package-private static accessor and the parameter name fileInfo as they are, rather than restructuring, so that callers of getFile only see a type change.

The class comment says createFile builds this payload with type 12. But createFile is switching to type 8, and photo payloads are switching to 12. That comment probably needs a look. Any code that dispatches on the numeric type to reach getFile also needs checking. A test should confirm two things: createFile with a non-null record gives a FileMessage whose getFile returns that same instance, and a null record gives null.